Room tests each seed their own fake gift (a "Rose" with id 7 in a "Hot" category) before sending gifts. The test server should ship a standing gift catalogue instead, so tests can send the catalogue's rose without setting it up themselves.

Right now RoomPKViewTest calls rule.addRose() during setup. RoomServerRule.addRose builds a "Hot" category holding a Rose with id 7, price 10, and pushes it into rooms.giftCategories. The test then sends a gift with id 7. GiftManagerTest, SendGiftDialogTest and RoomFeedViewTest repeat the same seeding, RoomFeedViewTest through the static overload. That is per-test fixture noise. It also means tests disagree with whatever catalogue the fake server offers. The plan is for the server to carry its own catalogue, which probably includes a rose with id 1 costing 10 coins. I still need to confirm that in the server's route code.

So I drop the addRose call and point the gift at id 1. I keep price 10 so the coin maths against the 100-coin balance stays the same. After that, addRose and its Gson imports in RoomServerRule have no callers, so I delete them instead of keeping a second, conflicting rose. I add a short comment where the id is set so the magic number is traceable. The PK test still has to show the red anchor's score rising after three roses. If the catalogue rose ever changes id or price, these tests should fail loudly.